When I leave a world that has builder scaffold columns and open or create another world that has no saved scaffold data yet, the old world's scaffold state carries over. A world with no saved data should start with a clean, empty scaffold state.

In Data.get the data is fetched from the overworld's storage under one fixed name through computeIfAbsent. When saved data exists, Data::load runs, and it clears all in-memory state before reading. When nothing is saved, the factory calls Data::new instead. That path probably builds an empty object without touching the in-memory tracking, so entries from the previous world in the same server process survive into the new one.

I could add the reset to the constructor, but load may itself build a Data through new, and then the reset would live in two places. Instead, the empty case will call load with a fresh empty CompoundTag and a null provider, so both cases share one reset path. I still need to check that load handles a missing key and a null provider without failing. A test should cover two things. After leaving a world with scaffolds, a fresh world must track none. A world with saved data must still restore its columns.